New industry research screens (the report list, its search box and search results) need day/night colouring through data binding. Two colour pairs are missing from the skin helpers: grey 999 text by day that turns dark grey at night, and a search box hint colour that follows the theme. Without them these views stay in day colours at night.

ChangeSkinUtils already has binding adapters that take a TextView and a night flag. Most of them call the shared text helper with a day and a night colour resource, for example setBase666To858B96ColorBA. Two pairs are not covered. One is jyb_base_color_999 by day with comm_text_666b74_night by night. The other is a hint colour, which the text helper does not set. It only handles text colour, and there is no hint counterpart next to it. So for the 999 case I follow the existing pattern and delegate to text. For the hint, I call setHintTextColor directly with comm_text_a6a9b6_day or comm_text_666b74_night, resolved through the color helper.

For the hint method I guard against a null view, as the inline path has no shared helper doing that for me. The new layouts still have to reference these adapters from their XML bindings, and I should check that the adapters are registered the same way as their neighbours. A test should toggle the night flag and check the text colour and the hint colour under each value.